The loading state in MarketBean uses the names `loading2` and `lock2`. The "2" suffix reads like a leftover from some earlier pair of fields, but there is no `loading` or `lock` next to it. That misleads anyone reading the class or its doc comment about concurrency. The field and its guard should have plain names that say what they are. The Javadoc and the inline comments in `load` should match those names. Behaviour and locking must stay exactly as they are.

MarketBean keeps a `loading2` flag guarded by a private `lock2` monitor. The bitmap is guarded separately by the object's own monitor, so a load in progress does not block bitmap reads. `isLoading`, `setLoading` and `isLoaded` all synchronize on `lock2`. `load` holds it so the loaded/loading check and the switch to loading happen in one step. That design is sound. Only the suffix is confusing, because there is no first `loading` or `lock` for it to be distinct from. The parameter of `setLoading` also carries the suffix and shadows the field, so the assignment reaches it through `this.loading2`.

I'll rename the field to `loading`, the monitor to `lock`, and the `setLoading` parameter to `loading`, keeping the `this.` qualifier so the assignment still targets the field. I'll update the class Javadoc and the comment in `load`, which both mention `lock2`. I'm not merging the flag onto the object's own monitor, even though that might look tidier. The class comment says the split is deliberate, so bitmap reads are not blocked during a load. Every synchronized block must keep the same monitor object, and reentrancy from synchronous callbacks calling `setLoading` still works. Both fields are private, so nothing outside the class should break, though I'll grep the project for the old names to be sure. Since behaviour does not change, existing tests around `load` should pass unchanged. A quick check that concurrent `load` calls still start only one load would confirm it.